Several screens refresh their list adapters through a call named `f()`, and one place reads the item count through `c()`. These names say nothing about what they do. Anyone reading the course category screen, the search results, the forum screen or the bundle payment flow has to dig into the adapter classes to learn that these calls redraw the list. We want each adapter refresh, and that item count read, written with the standard RecyclerView adapter method names. The code should then read plainly and match the Android documentation. What users see must not change.

In this activity, the course list adapter is refreshed in two branches of the category filter callback. One runs when the full list is shown. The other runs when a category is picked and `filterCoursesByCategory` plus `removeDuplicateCourses` produce a narrower list. Each branch first assigns a new list to `courseAdapter.courses`, then calls `courseAdapter.f()`. The page-load callback does the same: it sets `courses` when `filterAdapter.selectedPosition > 0`, then calls `f()`. It also assigns `filterAdapter.categories` and calls `filterAdapter.f()`. That happens once under the guard that `categoriesOfInterest.size() > 1`, and once in the `pageNumber == 0` rebuild.

The problem is readability, not behaviour. From the call sites, `f()` appears to be the whole-list refresh. I still need to confirm in the adapter base class that it does nothing besides what `notifyDataSetChanged()` does. Otherwise the rename would quietly drop a side effect. The same check applies to `c()` against `getItemCount()` in the forum screen's confirm handler, where it bounds `selectedIndex`.

I will call the framework method directly rather than add a well-named wrapper or use finer notifications such as range inserts. In every branch here except the page-load refresh with no category picked, the adapter's backing list is replaced outright by another `ArrayList`, so item-level notifications would need diffing that this code does not track. A full refresh is the honest signal, and it is what the current call already does. A wrapper would just move the unclear name one level deeper.

The edge cases are mostly about keeping the guards as they are. The `courseAdapter != null` branch and the `filterAdapter != null && categoriesOfInterest != null` checks stay in place. So does the `size() > 1` condition. The paging rule that follows the filtered refresh stays too: it increments `pageNumber` when `filtered.size() < 6` and `hasMorePages` is true. Only the notification call changes. The same swap is needed in `BundleDetailsResolver`, `BundleCourseClickListener`, `RemoveCourseClickListener`, `SearchResultObserver` and `ForumActivity1`, plus probably other call sites I still need to look for. Other short names, such as `k0` and `android.support.v4.media.session.f.n`, are a separate matter and I leave them alone.

A test should show that picking a category leaves the course adapter reporting an item count equal to the filtered list's size, with the visible rows rebound. It should also show that choosing position 0 restores every course from `allCourses`. A filtered result with fewer than six items should still trigger the next-page fetch when more pages exist. On the forum screen, confirming a selection should only move `selectedPosition` when `selectedIndex` is below the adapter's item count.